The list adapters' getView methods in BrowseAudio's more-options list (and the matching adapters in BrowseFiles, BrowseVideo and both protection app list adapters) keep each row's view in a local called "grid", yet these are list rows, not grid cells. This misleads anyone reading or changing the adapters. The local should be named for what it is, a list row, consistently across all these adapters, and behaviour must stay exactly as it is.

In BrowseAudio, getView copies convertView into a local named grid. If it is null, the method inflates R.layout.moreoption_listitem, builds an ItemHolder from the parent layout, name TextView and tick ImageView, attaches ParentClickListener and stores the holder with setTag. Otherwise it reads the holder back with getTag, binds the text and tick visibility, and returns the view. Nothing in it works as a grid: the layout is a list item and the adapter feeds a list. The name probably carried over from grid-based code, and now it makes the recycling logic harder to follow. I'll rename it to row. It's the plainest word for a list item, and it describes the view itself rather than its ItemHolder.

The change is a pure rename with no change in logic. Every reference has to move together: the declaration, the null check, the inflate assignment, the three findViewById calls, setTag, getTag and the return. The try/catch that returns null stays as it is. The same rename goes into BrowseFiles, BrowseVideo, ProtectionAppsListViewAdapter and ProtectionAppsListViewAdapter_encryption. In the encryption adapter the local is declared outside the try and set to null in the catch, so those two spots need it too. A compile is the main check. A simple test can confirm that getView still reuses a passed-in convertView with its tag, inflates a new view when given null, and returns the same rows as before.